The modifier types in the `ui` package, `Modifier` and its companion `ModifierCompanion`, are going away. This panel and several other composables still import and use them, so they will no longer build once the old package is gone. The panel should refer to the modifier and companion types the rest of the project now uses. Layout must stay the same: the recipe image and the heading text keep their current constraints, and the text style is untouched.

In `TagFilterPanel`, `ModifierCompanion.instance` is the base modifier. I pass it to `ConstraintScope.constrainAs` twice: once with `createRef2` and the remembered action for the recipe image, and once with `createRef` and `TagTopConstraint` for the heading. The results go to `ChefComposables.RecipeImageTransition` and to the text. The only real dependency on the `ui` types is these two imports and the declared local types. So I retype the companion local as `r1.o_2`, read from its `instance` field, and retype the two `constrainAs` results as `r1.r_2`. I write these types fully qualified rather than adding imports, so the file stays consistent with the other files being moved the same way. I leave the remember/update logic, the dark-mode colour choice and the density-based font scale alone.

I need to check that `constrainAs` now takes the `r1` companion and returns `r1.r_2`. I also need to check that `RecipeImageTransition` accepts an `r1.r_2`; otherwise this file still won't compile even with correct locals. The field name matters too. This file reads `instance`, but `CollectionScreens` reads `INSTANCE` on the same type, so I should confirm which fields actually exist on `r1.o_2`. The companion must still be usable wherever a modifier is expected, as `RecipeTags` relies on when it assigns it to `modifier2`. The shared signatures in other files (`drawTagChip`, `drawTagRow`, `CollectionScreen`, the `CardContentLambda` constructors) move in step. A test or preview should pin down that the image and heading still render with their constraints applied.